Inverse projection (screen to lat/long) returns coordinates for some points that lie outside the map outline. This happens west of the outline, above the pole line, beyond the end of the equator when zoomed out, and in the pixel row just above the pole. Examples are Fournier Globular I and its two-hemisphere form, Equal Earth, Ginzburg IX, Deakin Minimum-Error and Eckert VI. Such points should give no coordinate (null), so off-map clicks and readouts don't report bogus positions.

The existing rules test only checks that a far-off point like (-5000, -5000) gives null from transformXY2LL for a list of projections. That is a coarse check. It misses the boundary cases, where the inverse formulas still produce numbers: points just west of a globular outline, just above the pole line, or just past the equator's end when the map is zoomed out. The likely cause is that these inverses clamp or wrap their intermediate values and never reject points outside the outline. Each projection probably needs its own out-of-bounds check, done in projection space before the inverse formula runs, rather than one generic test on the result. How each projection handles this still needs a look.

The tests should pin down specific near-boundary points. I'll use the default zoom for Fournier Globular I, its Two-Hemisphere variant, Equal Earth and Ginzburg IX. I'll use zoom 0.77 for Equal Earth at the equator's end. I'll also use zoom 0.77 at y = 49.5, a fractional pixel row, for Deakin Minimum-Error and Eckert VI. That catches off-by-one handling at the pole line.